Our view binding for the order summary section has no way to attach itself to a view that has already been inflated. Callers have to construct it by hand. When a layout lacks one of the subtotal, tax or total text views, nothing reports which one is missing. We want a static bind entry point that reports the first missing view by its resource name.

Today SummaryBinding holds the root LinearLayout and three RobotoRegularTextView fields and exposes getRoot. Nothing performs the id lookup, so code that already has the inflated view must find the children itself and pass them in. A wrong layout then leads to a vague failure later on. The other bindings being reworked at the same time, such as DetailsLayoutBinding and the new selection-state and processing-record bindings, each gain a static bind(View) that uses ViewBindings.findChildViewById. I want the same pattern here so that every binding in this area behaves the same way.

I look up subtotal_text, tax_text and total_text in that order inside a labelled block. The first null breaks out of the block, and the code then throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of that id. The root is cast to LinearLayout, so a root of any other type fails with a ClassCastException. This needs imports of ViewBindings and the app's R class. A test should check that a complete layout binds all three fields, and that removing tax_text produces the message naming tax_text rather than total_text.